The 800 ms tap guard's last-tap time is kept in several separate statics: utils.ClickGuard, debounce.ClickGuard and app.login.SizeHolder. Screens read different ones, and tests and test setup have to reset all of them. Every screen should use a single shared last-click time, so one reset is enough.

Screens currently pick their tap guard from different places. Some import utils.ClickGuard under aliases such as ClickTimer, FastClick, ClickThrottle or DoubleClickGuard. Others import the top-level utils.lastClickTime, and at least one uses debounce.ClickGuard. Because of this, TestApplication.beforeTest resets three separate lastClickTime fields, and PracticeSteps.newMember resets utils.ClickGuard next to SizeHolder. A missed reset means a test's tap is silently dropped. I want app.login.SizeHolder to be the only holder. The least disruptive way is to repoint each import to SizeHolder, aliased to the name the file already uses, so call sites stay untouched. Where a file imports the bare lastClickTime, I import app.login.SizeHolder.lastClickTime instead.

In this test, tap() and the search step before onEditorAction reset SizeHolder.lastClickTime, as OrderCashierTest does. beforeTest can drop its other two resets. The old ClickGuard objects probably become unused and need a look. Tests should show that a tap after this reset still gets through.